In the "My" screen, tapping the check-for-update entry does nothing visible: the server reply is ignored. Users should be told when a newer version exists and be taken to its download. Otherwise they should see the server's message, whether the check succeeded or failed. Without this, users cannot learn about or get updates from inside the app.

Right now the `onResponse` of the `ApiErrorCallback` passed to `ApiManager.checkNewVersion` is an empty body, so a successful reply and an error reply look the same to the user. A network error still gives a toast through `onNetworkError`. The reply is a `BaseBean<NewVersionBean>` whose data carries `versionCode`, `versionName` and `downloadUrl`. So the check can compare `versionCode` against `BuildConfig.VERSION_CODE` rather than trusting the server to decide. I treat an update as available only when `callback.isSuccess()` holds, the data is non-null, and the server's code is strictly greater. Then I toast the version name and open `downloadUrl` with an ACTION_VIEW intent so the browser or store handles the download. That is simpler than building an in-app downloader.

In every other case (failure, missing data, same or older version) I call both `showMsgIfSuccess` and `showMsgIfFailure`. Each guards itself on `isSuccess()`, so exactly one of them shows the server message. A null or malformed `downloadUrl` could still make `Uri.parse` or `startActivity` misbehave, which probably deserves a look. The toast calls need `ToastUtils.show` and the imports for `Intent`, `Uri` and `BuildConfig`. A test should pin down that an equal `versionCode` does not open the intent and that a higher one does.